In the manager daily call screen, the code that shows the order section and the collection section stores each looked-up view in a local variable named `rcpaLayout`. That name belongs to the RCPA section and misleads readers. Each variable should be named after the layout it actually holds, with no change in behaviour.

In the block that handles past order days, the code sets `orderCountTextView` visible, fills in `dcrResponseModel.pastOrderDays`, then finds `R.id.orderLayout` and makes it visible. The collection block does the same with `R.id.collectionLayout`. Both store that view in a local called `rcpaLayout`, probably copied from an RCPA branch. Each one sits in its own block, so the two don't clash. The name is simply wrong, and someone scanning for RCPA handling could be misled.

The fix is a local rename to `orderLayout` and `collectionLayout`. The view IDs, the visibility calls and the surrounding logic stay as they are. I should check that no other local with those new names is already in scope in either enclosing method, because that would fail to compile. Nothing else in the file needs to change. There is no new behaviour for a test to cover; the existing behaviour, with both sections becoming visible when their past-day counts are present, should still pass.